The generated page classes for these console screens compare tag return values against a bare literal 2. That one number stands for two different things: the buffered-body result of doStartTag and the repeat-body result of doAfterBody. A reader has to count on comments to tell them apart, and nothing ties the literal to the constants the servlet API defines. I want every such check to use the named BodyTag constants, as the SKIP_BODY checks already do. Rendering must stay exactly the same, and the same cleanup applies to the sibling page classes.

Each custom tag call in this page class follows the same sequence. It calls doStartTag and stores the result in result. Anything other than Tag.SKIP_BODY means there is a body to handle. For tags that are not BodyTags, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag, a result of 2 throws a JspTagException. For the template, section and button bar tags, a result of 2 pushes a BodyContent, casts it to ByteWriter and hands it to the tag. The body then runs in a do/while loop that repeats while doAfterBody() returns 2. A finally block pops the body again when result was 2. The SKIP_BODY and SKIP_PAGE checks already use constants from Tag. Only the 2s are bare.

The problem is readability and intent, not behaviour. The literal 2 is used for two unrelated meanings. When it is compared with result from doStartTag, it means EVAL_BODY_BUFFERED. When it is compared with the value of doAfterBody(), it means EVAL_BODY_AGAIN. The comments already say this: "2 is EVAL_BODY_BUFFERED" and "Only 2 (EVAL_BODY_AGAIN) writes the four fields again". The exception messages also spell out BodyTag.EVAL_BODY_BUFFERED, so the code currently depends on comments to explain itself.

I will import javax.servlet.jsp.tagext.BodyTag and replace each literal with the constant that fits where it is used. Every comparison of result against 2, including the guards in the finally blocks and the throw checks for non-body tags, becomes BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN. In ConsoleFormTag's loop, result is reassigned from doAfterBody(), so that while condition also gets EVAL_BODY_AGAIN. I considered adding local int constants or one shared helper. But BodyTag is already the vocabulary in the error messages, and the existing Tag.SKIP_BODY checks reference the interface directly. Using BodyTag keeps the style uniform. BodyTag extends IterationTag, so EVAL_BODY_AGAIN can be reached through it and one import covers both names.

The main edge case is making sure nothing changes at runtime. Both constants are compile-time ints with the value 2, which matches what the comments state. So each condition evaluates exactly as before. What matters is choosing the right name at each site. The finally blocks test the start result, not the loop result, so they must say EVAL_BODY_BUFFERED even though they sit right after a doAfterBody loop. If I mixed these up, the code would still compile and run the same way but would mislead the next reader. The comments that quote the numbers stay accurate and can stay as they are.

This is not confined to one file. The sibling page classes, such as __addproperties, __credentialprovidertable and __webserviceconfigurationnoplan, have the same pattern. That includes the early-return branches, which each pop the body when the start result was buffered. They should get the same treatment. One of them already writes fully qualified names inline instead of importing, so for that file I will use the fully qualified BodyTag names and not add an import. Any other generated pages with the same pattern still need a look.

A test should confirm that behaviour is unchanged. A tag that returns SKIP_BODY renders nothing for its body. One that returns EVAL_BODY_INCLUDE writes straight to the current writer. A non-BodyTag that returns EVAL_BODY_BUFFERED still gets the same JspTagException message. For body tags, a buffered start result should push exactly one BodyContent and pop it on normal exit, on a SKIP_PAGE short-circuit and on an exception. doAfterBody returning EVAL_BODY_AGAIN should repeat the body, and SKIP_BODY should end the loop.